When adding or editing a car, the saved colour can be wrong if the colour is chosen before other pickers on the same screen. For example, if I pick a colour and then pick a parking space, the save seems to use the position from the last picker rather than the colour I chose. Since the parking-space list can be longer than the colour list, the result is a different colour or a broken save. The colour I pick should always be the one saved, whatever order I fill in the form. The end-to-end parking test should cover this order.

Today AddOrEditCarActivity does not keep the colour choice when the picker closes. The click handler on include_car_color opens ChoosePopUtils.showChoosePopWindow with no listener, and the picker only writes the chosen name into the row's tv_choose. In save, mCarColorIndex is set from ChoosePopUtils.getIndex(), and a value of -1 blocks saving with "请选择车辆颜色". getIndex is probably a single shared value that holds whatever the most recent picker chose. If the parking-space picker runs after the colour picker, save reads the parking position as though it were the colour position. The existing test hid this because it picked the colour last.

The code already points to a fix: showChoosePopWindow accepts an OnOptionsSelectListener as its last argument. I can pass one from the colour row that sets mCarColorIndex to options1. Then I can remove the getIndex read in save. I prefer this to reading getIndex earlier or resetting it between pickers. The colour position belongs to this screen and should be stored when the colour is picked. That way later pickers cannot change it, no matter how the shared state behaves. The doc comment on mCarColorIndex and the comment in save both describe the read-at-save behaviour, so they need rewording.

One edge case is the edit screen. A label filled by setCarDetail still leaves mCarColorIndex at -1. So a colour must still be picked on this screen before save passes, and that requirement does not change. The edit flow in the test already reopens the colour picker, so it is unaffected. The value of mCarColorIndex is probably also used to look up the colour sent to the presenter, which is why a wrong position matters beyond the toast. I should check how save uses it.

The test should cover the failing order in the add flow. It should pick the colour first, then a parking space that sits further down its list than there are colours. Blue and B1-008 are a reasonable pair. The detail screen must then show 车位号 B1-008 and 车辆颜色 蓝色. The edit flow should keep the space B1-008 and change the colour to 白色, and that change must show up in the detail screen afterwards.